Several Robolectric test classes put the shadowed device online the same way. Each gets the ConnectivityManager, builds a ShadowNetworkCapabilities with the internet capability, and attaches it to the active network. StartFlowTest keeps this in a private online() helper. HomeTest, PurchaseScreensTest, HowToDrawTest and AiDrawingTest each inline it, and AiDrawingTest writes it a little differently. The copies can drift apart, and every file has to carry the connectivity imports. The tests should share one way of putting the device online, and what they check should not change.

Right now StartFlowTest has a private online() that reads the ConnectivityManager from the application context and creates fresh network capabilities with NET_CAPABILITY_INTERNET. It attaches them with shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, caps). Three tests call it. The first-run and later-run tests call it before opening the launcher intent. The offline-dialog test calls it again just before dismissing the dialog, so the splash can finish its flow without ending the process. The same block appears inline in the setUp of the other test classes and in one HowToDrawTest test. AiDrawingTest looks the service up through Context.CONNECTIVITY_SERVICE instead, but does the same thing.

I'll move this into one shared helper, StartApp.goOnline(), next to the other test support in com.evmerel.draweasy, and call it everywhere. A private helper in each class would still leave the same code copied five times. An @Before base class would not fit either. The offline-dialog test must begin offline and only go online partway through, and HowToDrawTest only needs the network in one test. So the helper has to be a plain call that each test makes at the point where it wants to be online.

StartApp needs a look before I rely on it. If it already exists, goOnline() must build the capabilities itself and need no arguments, because the call sites pass none. StartFlowTest will lose its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and gain the StartApp import. The other test classes need the same import changes. The tests themselves are the check. The first-run and later-run flows should still reach home, and the offline case should still show the dialog and start no activity until goOnline() is called and the dialog is dismissed.